The central hub class and several of its neighbours have accumulated many alternative names for the same members: three ways to wrap a themed context, four ways to send a session event, two or three getters for each manager, several names for the saved user id, and so on. Each alias just forwards to a canonical member. This makes the API confusing and easy to misuse, because callers pick different names for the same thing. I want one name per member, with every module and screen calling that name, and no change in runtime behaviour.

Right now the hub exposes a long block of members whose comment says they are the names modules and screens use, "each is one of the members above." Every one of them forwards to a canonical member. getLocalizedContext, wrapContext and getThemedContext all call wrapWithTheme. addListener, addSessionListener and registerListener call registerObserver. notifySessionEvent, notifyEvent, dispatchSessionEvent and dispatchEvent call notifyObservers. Many getters hand back sdkInitializer, accountRepository, bannerManager or the current section under other names. A second group, including hasActiveLogin, getSavedUsername, clearSavedCredentials, encodeUsername, getCrypto and the getBanner and getBanners variants, forwards to AccountRepository or BannerManager methods, to the hub's own buildUsername, or to the encryptor field. Because the aliases all delegate, removing them adds nothing at runtime. It only makes it clear which name is real.

My plan is to delete the aliases and move every caller to the canonical member. The alternative is to keep one alias per concept and mark it deprecated, which would leave the same ambiguity in place for longer. Callers such as ApplyManager, AccountRepository and LoginPresenter already need touching, and every alias has a direct equivalent, so a clean cut is simple. A few members in that region are not pure aliases, and I keep those: logout, getToken, buildUsername, getEncryptor and getUrlParameter. I will reword the comment so it describes the members that remain instead of claiming they are all duplicates.

The same cleanup reaches the collaborators the hub calls. The hub itself calls sdkInitializer.setDispatcher, operations.clearPreferences and getConfig().getString. Those probably are aliases in their own classes that are being retired too, so the hub should switch to setListeners, disableInteraction and getString3. The same goes for ProgressController2's showProgress versus showBannerView, and the state handler's openPasswordResetFromMenu versus showPasswordResetPage. I still need to confirm in each of those classes that the old name delegated to exactly the new one, with no extra step. This matters most for doLogout, where the first action after the initialization check changes from clearPreferences to disableInteraction. The name showBannerView is unclear for what the comments call a progress indicator, but I will keep whatever the real member is and not rename anything here.

Some edge cases need care. getBanners is overloaded: the no-argument form returns the BannerManager, while the String form returns the list for a position. ApplyManager's refreshArtList uses the list form, so it must go to getBannersForPosition, not to the manager getter. isRetailCard and isRetailCardGen5 deliberately differ on a null backend_type: one compares with the literal first, the other calls the method on the value. Switching the config getter must not change that. LoginPresenter's remember-me check, which overrides the saved username, now goes through getStorage().hasSavedUsername() and getUserId(). The ordering should stay the same: saved username first, remember-me second.

Other files have to follow. Every reference to a removed name anywhere in the project will fail to compile, so the build will list the remaining callers. That includes the AccountRepository region of screen-facing names, where getAccountSession, getSavedUsername, clearSavedUsername, isSet and getUsername go away and hasSavedUsername stays. ApplyManager also trades edit2 for edit and resetFlow for showQuickScreen, which again needs a check that they are true equivalents.

For tests, the compiled project is the first guard. Beyond that, I want a test that ApplyManager still receives LOGIN_UPDATED and NEW_APPLY_DATA through registerObserver and notifyObservers. Another should confirm that doLogout still runs its steps in order and notifies as before. refreshArtList should still fill cardArt from the apply_card_art position. Finally, isRetailCardGen5 should still throw on a missing backend type while isRetailCard returns false.